Several data-binding classes call TextViewBindingAdapter methods through unreadable names that say nothing about what they do. Reading or maintaining the invite-code binding, and keeping it consistent with the other bindings, is harder than it should be. Those calls should use the adapter's readable method names.

In the invite item binding, codeTextView gets its super-account drawable through a TextViewBindingAdapter method whose name is unclear. The nearby comment says it sets the drawable, or null when the code flag is not 1. The matching calls in the header, group-buy, equity-card and invite-friends bindings use this same name for the left drawable. Another unclear name is used for the right drawable, and a third for setText. They are being renamed together, so I'll point this call at setDrawableLeft. That matches the comment and the sibling classes, some of which use it for the same super-account icon.

The arguments stay the same, and so does the order: drawable first, then setText, inside the same dirty-flag branch. Passing null must still clear an icon left over from an earlier bind. I still need to check that setDrawableLeft really exists on the adapter with a (TextView, Drawable) signature, and that no caller keeps the old name. A test should bind with code flag 1 and then another value, and check that the compound left drawable appears and then clears.